The statistics menu adapter crashes when a menu entry has no menu URL: binding such an item throws a NullPointerException. Entries with a null URL should render like any other non-"tjgd-001" entry, with their icon loaded from getMenuIcon(), and the list should not crash.

When binding a row, the adapter sets the bean and then calls bean.getMenuUrl().equals("tjgd-001") to decide between the bundled R.mipmap.shoucang icon and loading getMenuIcon() through ImageLoaderUtils. The existing comment even admits that getMenuUrl() must not be null. But the menu data probably comes from the server, and an entry without a URL is plausible. In that case the call dereferences null and the whole list crashes. The fix is to flip the comparison to "tjgd-001".equals(bean.getMenuUrl()). A null URL then just compares false and falls into the image-loader branch. I prefer this to adding an explicit null check, because it is shorter and keeps the same behavior for every non-null value. Objects.equals would also work, but the flip is enough.

The comment needs updating to say the URL may be null. A test should bind a bean whose menu URL is null and check that nothing throws and the image loader path is taken. It should also confirm that "tjgd-001" still gets the bundled icon.